In `checkForEnableAbTesting`, the two image-reachability checks are named inconsistently. The first check's lambda is `imageTest` and its pending result is `imageTest1`, while the second uses `imageTest2` and `imageTest2Result`. A reader can easily mistake the first future for the task itself. The names should follow one pattern so the A/B decision logic is easy to follow, and behaviour must not change.

Today the first check is a lambda called `imageTest`. It turns off redirect following and sends a HEAD request. It goes to a single-thread executor, and the returned Future is stored as `imageTest1`. The second check already pairs `imageTest2` with `imageTest2Result`. The decision block calls `imageTest1.get(2, TimeUnit.SECONDS)` next to `imageTest2Result.get(...)` and later calls `imageTest1.get()` again. So the same numeric suffix stands for a task in one place and a result in the other. That asymmetry is the whole problem. Nothing is functionally wrong.

I'll rename the lambda to `imageTest1` and the Future to `imageTest1Result`, then update both `get` calls. Renaming only the second pair would also give consistency, but the first pair is the odd one out. The rest of the logic is untouched: the two-second timeouts, the FLOW_1/FLOW_2 branches, and the catch. Local variables are the only names affected, so nothing outside this method needs to change. A nearby untyped `HashMap` of analytics attributes in the bank-list dialog gets its generic types in the same tidy-up. Any existing test of the A/B selection outcomes should pass unchanged. The method must still compile with no leftover reference to the old names.